Across the codebase, values that are already strings (or already of the right type) are converted again with toString() or similar round-trips. This is noise. It hides the real types, and lint flags it. The redundant conversions should go, with notification text and headers left unchanged.

In PersonNotificationService, the reminder notification builds referredPersonName from referredPerson?.fullName?.toString() with a fallback to R.string.referred_person.toResourceString(). It then wraps each toResourceString(referredPersonName) result in parentheses and calls .toString() before passing it to setContentTitle, setContentText and bigText. If fullName is already a String and toResourceString already returns a String, every one of those calls is a no-op. So I can drop them and pass the values straight through, and the text users see stays the same. I still need to confirm those two types, because if fullName were a CharSequence, the elvis expression's type would change.

Other spots get the same cleanup: the ids passed around in GroupService, NavigationService's valueOf calls, and the interceptors. The one thing not to lose is the null-fallback behaviour. When getPersonById finds nothing, the generic referred_person label must still appear. A test should check the title and text both with a found person and with a missing one.